When a custom item with a coloured default name goes through an anvil, the colours are lost. This happens because an anvil name is plain text. If the player leaves the default name unchanged, the item should keep its coloured name. A name the player actually types should still be left as typed.

Right now the listener reapplies `targetName` with `ItemFactory.setDisplayNameComponent` only when `targetName.equals(customName)`. That is a full Component comparison, so colour and formatting count. The anvil result carries the name as plain text. A coloured default name therefore never equals the result's name, and the colours are never restored, which is the case this check exists for.

I'll compare text only. I serialize both components with `LegacyComponentSerializer.legacySection()` and strip the codes with `ChatColor.stripColor`. A match then means the player kept the default text, and the coloured `targetName` goes back on. A renamed item still fails the comparison and is left alone. Since decorations also serialize to section codes, stripping should drop them too, though that needs checking. Tests should cover a coloured default left unchanged (colours restored), a changed name (untouched), and a plain uncoloured name (unchanged behaviour).